MainActivity has three lifecycle and navigation problems. When a new instance of the activity is created before the old one is destroyed, destroying the old instance clears the shared static instance, and getInstance() then returns null for the live activity. Popping a fragment back stack entry does not take effect at once, so code that runs right after it still sees the old state. When the stored branch name matches no contact entry, the email and navigation actions crash instead of telling the user that default contact info is unavailable. All three should behave reliably.

In onDestroy, after ButterKnife.reset, the activity always calls setInstance(null). That is right only if this activity is the one stored. During a recreation, such as a configuration change, the new MainActivity can register itself before the old one's onDestroy runs. The old one then wipes the reference, and every later MainActivity.getInstance() caller gets null. I guard the clear so it only happens when getInstance() == this. The fragment navigation path pops by className with POP_BACK_STACK_INCLUSIVE for anything that isn't Home, using the asynchronous popBackStack. Code after it in that method probably assumes the pop has already happened, so I switch to popBackStackImmediate. I still need to check that this path never runs during state saving or inside another fragment transaction, where an immediate pop would throw.

The contact handlers for email and navigation pick defContactUs. With no stored branch, or with "-1", they use the first list entry. Otherwise they search by description and leave it null when nothing matches. They then rely on `assert defContactUs != null`. Asserts are normally off on Android, so the next call, getEmailAddress or the latitude and longitude lookup, throws a NullPointerException. I replace the assert with an explicit null check. It shows the same snackbar as the surrounding else branch, lbl_snack_bar_default_contact_info, and returns, so the user sees a consistent message and no new string is needed. I also update the comment that describes the crash.

Tests should cover three cases. First, destroying a stale instance after a new one has registered leaves getInstance() pointing at the new one. Second, a stored branch name with no matching description produces the snackbar and starts no activity, for both email and navigation. Third, the back stack state reflects the pop as soon as the navigation call returns.